The stub server's test helper can only change booking settings nested inside a group. The card pre-payment switch, individualCCPrePaymentEnabled, sits at the top level of the booking settings, so tests cannot turn it on. Tests also cannot see which bookings the server holds. The pre-auth tests need both: they must switch card pre-payment on, then check whether a booking reached the server.

Today StubSettings has one set method. It takes a group and a name and writes into the "bookingSettings" object of the seed under that group, holding the server's lock. A setting that lives directly on "bookingSettings" cannot be reached this way. I add an overload without the group that writes the property on "bookingSettings" itself, locked the same way. A group-less overload keeps call sites short, and both reflect the seed shape that everything/get hands out.

The second gap is reading state. I add a helper that returns the user's open (not finished) bookings, found through server.bookings.forUser with the user looked up by login. The helper deep-copies each JsonObject while holding the lock, so a test never holds live server state that a later booking/update could change under it. A test should pin down two cases. After a declined pre-auth the list is empty. After an approved pre-auth it holds the booking, probably with the receipt attached.